The conversations view cannot tell whether a batch of loaded conversations should replace its current list or be added to it. After a refresh it may show stale or duplicated entries. The view needs to know when the list starts over so it shows exactly the fresh results.

In ConversationsContract, the Presenter's loadConversations(boolean reset) already has a reset flag. But the View callback onConversationsLoaded(List<ChatUser>, boolean hasMore) only says whether another page exists. The view never learns that the incoming list is a fresh start, so it has to guess whether to clear or append. That guess is probably where refreshed lists go wrong. I will change the second parameter to isReset, meaning the presenter passes its reset argument through. I will also rewrite the Javadoc on loadConversations so it says the flag reaches the view, and that the view should replace its list instead of adding to it.

This drops the hasMore signal from the callback. Any view that used it for paging, for example to stop requesting pages, still needs a look. The presenter implementations and the View implementations must be updated to pass and read the new meaning, because the parameter type is still boolean. A wrong argument would compile silently. A test should check two things. First, loadConversations(true) delivers isReset true and the view ends up with only the new items. Second, loadConversations(false) delivers false and the view appends the items.